The download service test retries starting its local backend server for a long time whenever the port is already taken, quietly stalling until another test run frees it. I want the test to start the server on the default port directly and fail immediately with the bind error if the port is busy. A hung test hides the real problem and wastes time.

Right now anAddedDownloadRunsInTheForegroundAndFetchesTheVideoIntoTheCache gets its server from a private helper, server(). The helper calls BackendServer.start(BackendServer.DEFAULT_PORT) and catches BindException. On each catch it sleeps 200 ms and tries again, and it only rethrows once tries reaches 600, which is about two minutes of waiting. That retry loop hides port conflicts. A leftover server or a parallel run makes the test sit silently, and the eventual error comes far from its cause. I also doubt the test should be working around concurrent runs on one machine at all.

I plan to call BackendServer.start(BackendServer.DEFAULT_PORT) directly where the helper was used, delete the helper, and drop the java.net.BindException import, since nothing else uses it. A bind failure will then propagate out of the test right away, before the try block, so server.stop() in finally is never reached with no server. Other tests that start BackendServer probably deserve a look for the same pattern.